The login screen's view interface and its helpers use names that say the wrong thing. The getter called "fingerprint layout" actually returns the user selection panel, and the one called "login button layout" returns the error panel. The storage-permission callback is named as if it were about photos. Several UIUtils helpers carry a stray "2" suffix. These misleading names make the login and update code hard to follow. Every name should describe what it really returns or does, with behaviour left unchanged.

In LoginActivity, getFingerprintLayout returns llUserSel and getLoginButtonLayout returns layError. The Javadoc above each getter already admits the mismatch. The presenter uses the second one to show the status message after a failed login, and the first to toggle the saved-account list. The @PermissionSuccess handler for REQUEST_STORAGE_DOWNLOAD_CODE is called requestPhotoSuccess even though it starts the update download, and SystemActivity repeats that name. UIUtils exposes postDelayed2, getString2, getColor2, getResources2 and getPackageName2, and the "2" says nothing. I would rather rename these than add correctly named aliases next to the old ones, because aliases leave two names for one thing. So getUserSelectLayout and getErrorLayout replace the two getters in ILoginAtView and LoginActivity, requestStorageSuccess replaces requestPhotoSuccess, and the UIUtils helpers lose the suffix.

Every caller has to follow: LoginAtPter, MainActivity's delayed Unity restore, LoginActivity's delayed fingerprint check, RegisterActivity's getString call, UIUtils's own calls, and the handler-message comment. In LoginAtPter I also rename dismissPopup to cancelFingerprintAuth, since all it does is cancel an in-progress fingerprint authentication. PermissionGen looks up the handler by its annotation, so the method name itself probably does not matter there. Other callers of the old UIUtils names still need a search across the project. Removing the suffix lets these statics share names like getString and getResources with Context and Activity methods, so call sites inside activities need to keep the UIUtils qualifier. A test should check that a failed login still shows lay_error with the server message, that the user list still toggles, and that granting storage permission still starts the download.